The school-class fragment in the study centre still depends on the old Android support library and on the previous user manager class. Once the project moves to AndroidX and the user manager is renamed, this screen no longer compiles. It should build against the new libraries and the renamed manager, and its login-gated loading should behave exactly as it does today.

Right now `StudyCentreSchoolClassFragment` imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. `loadData` asks `UserManager` whether a user is logged in. If a login is reported but `getUser()` returns null, it returns early with no loading indicator. Otherwise it calls `showLoading()` and goes on. The project is moving to AndroidX and renaming the manager to `UserInfoManager`, and the sibling fragments, adapters and popup window are being moved the same way. This file would be left pointing at classes that no longer resolve. I'll swap the imports for their `androidx` equivalents and point both calls at `UserInfoManager`, keeping the method calls as they are.

`BaseFragment` now has an `isLogin()` helper, and I could route the check through it. I'm keeping the direct manager call so the null-user check stays next to it and the change stays mechanical. One thing still needs a look: the new helper calls `isLoggedIn()` on `UserInfoManager`, but this fragment and the lesson-info fragment call `isLogin()`. I need to confirm which name the manager actually has, and that it still has `getUser()`. Layout XML that names support widgets, and the Gradle dependencies, probably need checking too.

A test should pin down three cases:
- Logged in with a null user: nothing loads and no indicator appears.
- Logged out: nothing loads.
- Logged in with a user: `showLoading()` runs.